With the watch-all button on the group list, tapping it a second time stops watching in the engine, but the list still shows groups as watched, and the button may stay selected. The screen should match the engine: one tap watches every group and marks each row and the button, and a second tap clears all of them. Users rely on these marks to know which groups they will hear.

EChatGroupHandler takes the add and remove watch-group results and forwards them on the UI thread to EchatWatchGroupListener as (changed gids, count, all watched gids, count). The handler's own parameters, though, are declared with the changed list first, while the caller probably passes the full watched list first. So the listener gets the two lists swapped. When one group is watched from an empty set, both lists hold the same group and the swap hides itself. When everything is removed, the UI is told nothing was removed and the whole old set is still watched, so the marks stay. I reorder the handler's parameters to (gids, gidCount, addGids/removeGids, count) and keep the listener call as it is. That fixes only the mapping and leaves the caller and the listener's contract alone. I still need to check that no other caller uses the old order.

The current test only checks the engine through PocHelper.isWatchGroup, which is why it never caught this. I extend GroupActivityTest. After the first watch-all tap, it waits until the button and row 2002 are selected and checks that 2001 and 2002 are both watched. After the second tap, it waits until neither is watched and asserts that the button and both rows' listener icons are not selected.